The Launcher source produces compiler warnings. One is a raw Class local that only copies mainClass before the reflective call to main. The other is a redundant cast when reading zip entries during unzip. Cleaning these up keeps the build output quiet so that real warnings stand out, with no change in behaviour.

Before main is looked up and invoked by reflection, the launcher copies mainClass into a raw-typed local Class c. That raw type triggers a rawtypes warning and adds nothing, since c is only used once, for getMethod. I'll call getMethod directly on mainClass instead. I'm not changing mainClass's own declaration, because its type and how it is assigned earlier may have other uses I'd need to check first. The wrapping of args in Object[] must stay exactly as it is, so a null args is still passed as a single argument.

In the unzip loop, the Enumeration is already typed as extending ZipEntry, so casting nextElement() to ZipEntry is redundant and I'll drop it. Neither edit alters behaviour. A test only needs to confirm that a main class still launches with null and with non-null args, and that extraction still handles both separators.